The save callback in the pet record form is built from a class named MemberRecord, even though that object does not hold a member record. It is the action that runs when the user saves a pet's medication entry. The misleading name makes the save flow hard to follow and easy to confuse with real record data. The class should be renamed so its name says it performs the save. Behaviour must stay exactly the same.

Today the form builds the save action once, with around three dozen arguments: the view model, coroutine scope, the mutable states, the dosage, frequency, lot number and reminder fields, ownerId, authToken2, the onSaved and onBack callbacks, and so on. It stores the result through it.f0 and casts it to n5.a_2 as onSave. So the object is a callable task, not a record, and calling it MemberRecord misleads anyone reading this or the other call sites. I'm renaming the class to SaveRecordTask. The existing comment already warns that the arguments follow the constructor's order and not the order of the fields here. So I keep the argument list identical, in the same order, and change only the type name. That means no reordering or grouping of parameters now, which would risk a silent mismatch between states of the same type.

The class itself has to be renamed in its own file. Any other references to MemberRecord need a look too, including imports and any place that relies on the name through reflection or keep rules. A test should check that tapping save still calls onSaved with the same persisted fields, and that the cast to n5.a_2 still holds after the rename.